When a monitored metric in SysAlarm (CPU, memory, disk, disk IO, swap, Ethernet receive or send) falls from the alarm level straight into the pre-alarm band, the pre-alarm is raised but the alarm that was already active is never restored. Downstream, that alarm stays open even though the metric is no longer at alarm level, and operators see a stale alarm until the value drops all the way to normal. When the level drops from alarm to prealarm, the alarm should be cleared, but only for metrics configured to allow restore. Going from prealarm up to alarm should stay as it is.

Each metric in SysAlarm keeps a status field such as cpuStatus, memoryStatus or diskStatus that records its current level: alarm, prealarm, or presumably a normal state. Inside the block that sets the status to status.prealarm, the code sends the pre-alarm with its precanrestore flag and a message like "CPU ratio up to pre limit:" followed by the prewarnvalue, then sets the status. The CPU block has a comment saying outright that moving from alarm to prealarm, or the other way, sends no restore for the level that was left.

So a metric that was in alarm and then eases into the pre-alarm band gets a new pre-alarm, while the old alarm, raised under cpuusedratio$alarmcode or its equivalent, is never restored. That alarm presumably stays open until some other path restores it, maybe when the value drops back to normal, which I still need to check. In between, the alarm and the pre-alarm are both shown as active for the same metric.

The fix goes inside the prealarm block, before the status is overwritten. At that point the old status is still there to read. If it equals status.alarm and the metric's canrestore flag is true, I call AlarmImpl.getInstance().sendRestore with the metric's alarmcode, impl.pno$localPno, the metric's id and an empty string. Checking canrestore matches how these alarms are configured: an alarm marked as not restorable shouldn't get a restore here either. I use canrestore and not precanrestore, because what gets restored is the alarm, not the pre-alarm. The restore goes after the new pre-alarm is sent, so the metric is never briefly shown as having no active condition.

I am leaving the prealarm-to-alarm direction alone on purpose. Restoring the pre-alarm when the metric escalates is a separate question about whether both levels may be active at once. This task is only about the downward step, so I rewrite the CPU comment to say exactly that: the alarm is restored on the way down, and the prealarm is not restored on the way up.

The same copy-pasted structure exists for all seven metrics: cpuusedratio, memoryusedratio, diskusedratio, diskio, swapusedratio, ethernetioreceive and ethernetiosend. Each needs the same guarded restore using its own status field and its own impl fields. The risk is a wrong prefix in one block, so I have to match each alarmcode, id and canrestore to the metric whose status I am checking. I should also confirm that the branch entering prealarm only fires on a change of state, and not on every sample already in prealarm. If it fired on every sample, the status.alarm check would still keep the restore from repeating, because the status is already prealarm after the first pass.

A test should push a metric over the alarm limit and then down into the pre-alarm band. It should assert that a restore is sent once, with the alarm code and id, and that the pre-alarm is raised. With canrestore false, no restore should be sent. Going from normal to prealarm must send no restore, and going from prealarm to alarm must still send no restore for the pre-alarm. It's worth running this for at least one non-CPU metric to catch a field mix-up in the copied blocks.